When a DiscreteSeekBar's minimum is non-zero, the tick index is wrong: reading `index` gives an offset tick, and setting it puts the thumb at the wrong value. Reading `index` should also not fail on a bar with a single tick. `index` should map to the correct tick for any `min`.

The `index` getter divides `getProgress()` by the step size, `(max - min) / (tickCount - 1)`. It treats progress as if the range starts at zero, so a bar with a non-zero `min` reports an index shifted by `min / step`. The setter has the matching mistake: it computes `(max - min) * clampedIndex / (tickCount - 1)` and hands that straight to `setProgress`. That value is relative to `min`, so it lands `min` too low. The fix is to subtract `min` from progress before dividing in the getter, and add `min` back after scaling in the setter. The step calculation itself stays the same.

There is also a single-tick case in the getter. There, `tickCount - 1` is zero and the divisor breaks, so I fall back to 1 when `tickCount - 1` is not positive. Tests should check a round trip of `index` on a bar with a non-zero `min`, including the first and last ticks. They should also check that an out-of-range index clamps to `min` and `max`, and that reading `index` with one tick gives 0.